The colour pickers in the image editor (text colour, border colour and background colour) are built from pieces with names that say nothing, such as o2.b_2, n2.c_2 and h.e_2.t. One of the renderer classes even sits inside the androidx.appcompat.app package. Nobody can tell from the call sites what the dialog's builder, grid, flags or initial colour slots are. I want these pickers to read clearly where the editor's dialogs build them, with the same behaviour as today: the same titles, default colours, grid densities and results. The goal is that the next person can change a picker without guessing.

Each picker in the text/border option listener, and the background one in the menu listener, runs the same sequence. It creates o2.b_2 through o2.b_2.b(activity) and takes its AlertDialog.Builder from field a to set the title. It gets a renderer of type h0_2 from h.e_2.t(2) and puts it on the grid view held in field c, of type n2.c_2, with density 6 for text and border and 7 for background. It sets field f to false and writes the default colour into g[0]. The "Ok" button gets an o2.a_2 that wraps the dialog and a ColorTargetHolder with target 1 for text, 2 for border and 0 for background. The dialog is then built with a() and shown.

The behaviour is fine. The problem is that none of these names explain themselves. The letter fields force a reader to open each class to learn that a is the builder, c is the colour grid and g holds the initial colours. What f controls is unclear. It is probably whether a lightness slider appears, and I need to confirm that in the class before I name it. A renderer class placed in androidx.appcompat.app misleads anyone who assumes that package belongs to the support library.

I considered leaving the classes alone and adding a small helper in the editor that hides the cryptic calls. That only moves the confusion one level down, and the test would still refer to n2.c_2 and h0_2. I will give the classes real names in their own colorpicker package instead. They become ColorPickerDialog with a static with(), fields builder, colorGrid, lightnessSlider and initialColors, and build(). The others are ColorGridView, ColorGridRenderer, RendererFactory.getRenderer, and ColorPickerClickListener for the positive button. I will leave the call sites in the same explicit form so the per-picker differences stay visible: the title, density, default colour, target number and the DismissOnClickListener code (8, 9 and 2). The permission callbacks use the same kind of opaque interface, o3.a_2 with a() and y0_2.p(). I will rename them to a callback interface with onResult and a result with isGranted() in a permissions package, and update their doc comments.

Nothing about the logic may move. The defaults #37b457, #FFa102 and #2D2F9A have to stay. Density stays 6 for text and border and 7 for background. The rename must keep every field's meaning, especially the initial-colour array that the grid reads for its starting selection. Every other user of these classes elsewhere in the project needs a look so that nothing still points at the old names. Any reflection or resource references also need checking.

The existing editor test should pin this down using the new types. Each picker's ColorGridView must start on its default colour. A touch at the grid's corner must select exactly what ColorGridRenderer().colorAt(0, 0, 6) returns. Pressing Ok must apply that colour: the background fills pixel (0,0), the text colour is set and appears on many pixels, and the border sets the shadow colour.